LiveClassActivity depends on a project-local broadcast helper (LocalBroadcaster) and a project-local image options helper (ImageOptions), and it applies the cover thumbnail's options through an unclear V0 call on Glide's request builder. Sibling activities are moving to standard AndroidX and Glide APIs, so this screen should do the same. It should register and unregister its download-progress receiver, and load the course cover with a crossfade and its placeholder, using the well-known library APIs. The code then becomes readable and consistent with the rest of the app.

Right now the activity registers downloadProgressReceiver for "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" through LocalBroadcaster.getInstance(this), and unregisters it the same way in the teardown method after the countdown timer is cancelled. The thumbnail request builds on Glide.with(this).load(...cover).placeholder(bg_course_cover), then calls V0(ImageOptions.defaults()) before into(thumbnailView). Neither V0 nor ImageOptions.defaults() says what it does. The other activities are being switched to LocalBroadcastManager and DrawableTransitionOptions.withCrossFade() in the same sweep, so those call sites are probably the right model here.

I'll swap both broadcast calls to LocalBroadcastManager.getInstance(this) with the same receiver and filter. Register and unregister must use the same manager instance. Otherwise unregisterReceiver runs against a different registry and the receiver leaks. The senders matter just as much. ScormActivity and both YouTube player activities are moving to LocalBroadcastManager. Whatever component publishes the download-progress action still needs a look, because it has to send through LocalBroadcastManager too, or this receiver never fires. For the image, I'm reading V0 as the transition step, which matches how YtLiveActivity swaps V0 for transition(...). So I'll call transition(DrawableTransitionOptions.withCrossFade()). The builder is a raw RequestBuilder, so the generic typing should be checked to make sure the transition overload resolves.

The replaced imports go away, and the androidx.localbroadcastmanager dependency has to be on the build path. A test should check that a broadcast with the progress action, sent via LocalBroadcastManager, reaches the receiver while the activity is alive, and that nothing is delivered after it is destroyed. A quick visual check should confirm the cover still shows its placeholder and fades in.